Rendering a whole RecyclerView list into one bitmap fails when it is called from a background thread. The item ViewHolders, including their DataBinding, can only be created on the main thread. Callers doing work off the UI thread, such as saving or exporting a long list image, should get the same bitmap as main-thread callers and should not crash.

Today `createBitmapFromView(RecyclerView)` reads the adapter and width and then builds every item, including off-screen ones, to draw them top to bottom onto a bitmap. It assumes it runs on the main thread. Building those holders inflates layouts and DataBinding, and that is tied to the main looper, so a call from a worker thread breaks. I could make every caller hop to the UI thread. That spreads the rule across the codebase, and callers that already run the heavy work in the background would lose the benefit. It is simpler to handle it at the top of the method. When `Looper.myLooper()` is not the main looper, I wrap a recursive call in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`.

Interruption and execution failures get rethrown as `IllegalStateException`, so callers don't need a new checked exception. The catch is that a worker calling this while the main thread is blocked waiting on that worker would deadlock, so I probably need to check the callers. Tests, likely Robolectric, should render a list from a background thread and check that a bitmap comes back, with the main looper kept idle enough to run the posted task.